In `setAdapterData`, the local that holds the previous `nameType` selection is called `nameList`. It is a single name, not a list, so the code is harder to read than it needs to be. Rename it to say what it holds, and leave the selection-restore behaviour unchanged.

Today `setAdapterData` copies `nameType` into a local named `nameList` and sets `nameType` to null. It then restores that value only if it equals the name of some `DeviceInfo` or the relation of some `PersonInfo`. The name `nameList` says it holds a collection, but it is one `String`. Next to `userBeanList` and `deviceInfoList` that is misleading, and the explanatory comment has to use the same wrong word.

I'm renaming it to `previousName`, which says it is the selection from before the reload. The rename covers the declaration, both comparisons, the assignments back to `nameType`, and the comment. I'm leaving the logic exactly as it is, including the null check order and which list is checked. This is a rename only, so nothing outside the method should need to change. A test should confirm that a stored selection still survives when it matches a device name or a person's relation, and becomes null when it matches neither.